The application base class is being renamed, and its login accessor gets a new name as well. The verify-email click listener in the chats fragment still uses the old class and accessor. It has to be moved to the renamed API so it keeps compiling and still reaches the shared login instance when refreshing the account.

Today VerifyEmailClickListener imports com.fenlerel.android.AppBase. In its else branch it calls AppBase.getLogin() to get the ILogin. It then passes itself and that login to login.refreshAccount, so the refresh result can be tied to this click. The other branch only shows ExceptionDialogs.showVerifyEmailError and never touches the login. Callers across the codebase are moving from AppBase to BaseApplication: getLogin becomes getLoginInstance, get stays get, and handler becomes mainHandler. This file has to follow, or it won't build once AppBase is gone.

I'm keeping this a mechanical swap. I change the import to BaseApplication and replace the single getLogin call with getLoginInstance. The branch logic and the refreshAccount call stay as they are. The other callers still need a look for leftover AppBase references. A test should show that a click in the non-error path still calls refreshAccount on the instance returned by BaseApplication.getLoginInstance().